BaseActivity's lifecycle calls three hooks with unclear names: b(), c_() and a(). Subclasses override them to inflate their layout, set up components and start a countdown, and the names give no hint of this. Readers must trace call sites to learn what each one does. Each hook should have a name that says what it is for.

In onCreate, BaseActivity calls b() after setupContentView, c_() after initPager, and a() after refreshViews. It also declares all three as empty protected hooks. The subclasses show what they are really for. RegisterInfoActivity, ResetPasswordActivity and HouseZoneVideoActivity call setContentView inside b(), and HouseZoneVideoActivity first sets orientation and window format there. c_() reads intent extras and builds dialogs or camera state. RegisterInfoActivity overrides a() as final to run an async countdown task, and it also calls a() directly after sending a verification code. I'll rename them inflateContent, initComponents and startCountdown and keep the call order in onCreate exactly as it is.

This is a pure rename. Every override and super call has to move in the same step, or the subclass methods quietly stop overriding and their layouts never inflate. Keeping @Override on each one makes the compiler catch any I miss. Other subclasses probably override these hooks as well and still need a look. While I'm in RegisterInfoActivity I'll also rename AppState.sharedLock to pendingLoginEvent, since it holds an event that gets posted.